The Dagger factory classes keep their MembersInjector in a field named `provider`, which wrongly suggests it is a Provider. In CompanyListLoaderFactory and its sibling factories, the field name should say what the field actually holds. That makes the injection step easier to read and review.

CompanyListLoaderFactory takes a MembersInjector<CompanyListLoader> in its constructor. It asserts the injector is non-null and stores it in a field called `provider`. createInstance builds a new CompanyListLoader and calls `provider.injectMembers` on it. That call is what sets cacheManager, which is null until then. Nothing is wrong with the behaviour. The trouble is the name: `provider` reads like a Dagger Provider whose `get()` hands out objects. The field actually injects into an instance the factory already built. Renaming it `membersInjector` matches the constructor parameter and the `create` argument, and it makes the assignment read naturally.

I could add a comment and keep the old name. But the constructor parameter is already called membersInjector, so renaming the field is cleaner. The field is private, so the rename stays inside each class. I still need to check that nothing reaches the field by reflection. The same rename goes into the other factories: PersonLoaderFactory, WifiListLoaderFactory and the request factories. No new test is needed. Existing tests should still show that a created loader comes back with its members injected.